The camera-launch helper on the "my info" screen names its capture intent `intent2`, even though no other intent exists in that method. The trailing "2" suggests a second intent and makes readers look for a first one. The local should get a plain name that matches what it holds. The camera, the output file and the result handling must behave exactly as they do now.

In `startCarmera`, the method builds a jpg file name from an MD5 of the current time and creates a `File` in the external cache directory. It then creates one `IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT`. On Android N and above that value comes from `FileProvider.getUriForFile` with the `com.talnono.vvmanager.fileprovider` authority. On older versions it comes from `Uri.fromFile`. The method adds `FLAG_GRANT_READ_URI_PERMISSION` and calls `startActivityForResult` with `REQ_CAMERA`. The only intent in the method is called `intent2`, a leftover-looking suffix with no counterpart. I'm renaming it to `intent` in every place it's used inside this method.

This is a local variable, so nothing outside the method can refer to it. Nothing else in the project needs to change. I'm leaving the odd method name `startCarmera` alone, because renaming it would touch callers and widen the change. The version branch, the provider authority, the flag and the request code all stay exactly as they are. A test has nothing new to check. It's enough to confirm that taking a photo still writes to the expected cache file and returns through `REQ_CAMERA` on both sides of the N check.